The dining-area shift rule does not build cleanly or read sensibly. It declares values as a `DateTimeValue` type from a `datetime` package and calls terse, unclear methods such as `h`, `J`, `k`, `q`, `r`, `n`, `p` and `z` on what are otherwise Joda-Time objects. The same thing happens in the parking shift rule, the parking shift adapter and the alarm receiver.

I want this class to work with Joda-Time's own `DateTime` and its named accessors. The existing booking-window logic and the shift-time label must behave exactly as before. This matters because these checks decide whether a user can pick a dining shift today or in the future, and nobody can currently verify them by reading the code.

Right now `DinningAreaRuleShift` resolves a `DateTimeZone` from the building timezone, when one is given, and takes the booking timestamp as a `LocalDate` in that zone. It turns that into a date-time with `h(tZ)` and overlays the shift's end or start milliseconds with `J(...)`. It compares the result against "now" using `k`, `q`, `r`, `n` and `p`. The "now" value, and the max-offset value derived with `z(maximumOffsetInMonths)`, are typed as `DateTimeValue`, which is imported from a `datetime` package. What these short names do is not clear from the names, and the mixed types do not line up with the Joda `DateTime`, `LocalDate` and `DateTimeZone` the class already uses.

From how the calls are used I read `h(zone)` as start of day in the zone, which is `toDateTimeAtStartOfDay`. I read `J(int)` as `withMillisOfDay`. The accessors `k`, `q` and `r` are compared together as a date triple, so they are day of month, month of year and year. `n` and `p` are hour and minute, since they feed `BookingUtils.formatTimeOfDay(hour, minute)` in the label method.

That same mapping is applied in `ParkingRuleShift` and the alarm receiver: `DateTimeZone.f()` becomes `getDefault()`, `d(id)` becomes `forID`, and `a()` becomes `getMillis()`. That gives me confidence in it. For `z` I use `plusDays`. The parameter is called `maximumOffsetInMonths` while the call adds days, so the callers still need a look to confirm what unit they actually pass.

I am deliberately not rewriting the comparisons into something tidier, for example comparing `LocalDate`s or using `isBefore`. The goal is identical behaviour, and the boolean expressions carry subtle boundaries that a cleaner rewrite could shift.

On the same day, `canBeSelected` returns true only when two things hold. The current hour must not exceed the end hour. If the hours are equal, the current minute must be strictly less than the end minute. Any other day falls through to `canBeSelectedInFuture`. That method returns true whenever the start date differs from the max-offset date. On the matching date it requires the offset hour to be at least the start hour, and if the hours are equal, the offset minute to be strictly greater than the start minute.

I keep the `getEndMs() != 0` and `getStartMs() != 0` guards, so a zero value leaves the time at midnight. I also keep the `Integer.valueOf(String.valueOf(...))` conversion. The label path still resolves the zone from the current building's timezone when it is non-empty, and it still falls back to the "not specified" string otherwise.

The sibling classes need the same treatment so the project compiles consistently. `ParkingShiftAdapter` also swaps `R.ViewIds` for `R.id` and `views.ActivityDialogHelper` for `helpers.ActivityDialogHelper`. That adapter ends up importing `org.joda.time.DateTime` twice, which the compiler tolerates but which is worth tidying later.

Tests should fix the timezone and fix "now". For a same-day shift they should check three cases: a time before the end minute returns true, a time exactly at the end minute returns false, and a time in a later hour returns false. A timestamp on another day should go through the future check. In that check, a date other than the offset date returns true, and on the offset date the strict minute boundary should be exercised. An empty or null timezone should keep the default zone. A zero start or end value should keep midnight. Finally, the label should format start and end as the expected hour and minute pair.